In the settings screen, the code that links a Facebook account and the code that unlinks it both call their request `fbLoginRequest`. Neither request logs anyone in. Both PUT Facebook auth data to the current user's record. The misleading name makes the two flows hard to tell apart and suggests a login step that does not exist. Each request should be named for what it does, with no change in behaviour.

In SettingsFragment there are two methods that build a JsonObjectRequest with Request.Method.PUT. Each sends fbAuthData to Config.BASE_URL + "users/" + the logged-in user's email, supplies headers from Config.getGlobalHeaderParams(true), and then adds the request to the VolleySingleton queue. In both methods the local variable is called `fbLoginRequest`. It is probably a leftover from login code. Here the user is already logged in, and the request only attaches or detaches Facebook auth data. The first method's comment describes a PUT carrying authData.facebook, which is linking. The second method sends its own JSON and is the unlink path. A reader scanning either method would reasonably think it performs a Facebook login.

I'll rename the variable to `linkFacebookRequest` in the first method and `unlinkFacebookRequest` in the second. Each variable appears in exactly two places, the declaration and the `addToRequestQueue` call, and both must change together or the code won't compile. I'm not touching the listeners, the URLs, the headers or the empty JSONException catch blocks, so runtime behaviour is identical. No new test is needed beyond the build succeeding. Any existing manual or UI checks of linking and unlinking Facebook should pass unchanged.